This fragment, like the other list fragments, identifies every server request by a bare integer: 47 for the joined promise list, 41 for another user's profile, 14 for fetching chat messages, 48 for deleting a promise. The same numbers appear where a request is posted and again in the handler's switch that reads the reply. Nothing ties a number to its meaning, and a mistyped code goes unnoticed. I want every request code referred to by a descriptive name, shared across fragments. Behaviour must not change, and the codes sent and matched must stay the same.

Right now the fragment calls con.post(mContext, N, params, handler) with N as a literal. The paging listener and RefreshData post 47 for the joined-promise list. The avatar tap posts 41, the chat entry posts 14, and the delete confirmation posts 48 with kind "2". The handler switches on type with cases 14, 41, 47 and 48. The pairing between a post and its case depends only on both sides having the same number typed in. A comment elsewhere already says "handler case 46", which shows that readers have to memorise what these numbers mean. The same numbers appear in wofabudeFragment, chattingMainFrage and yuehuixinxiFragment, so the meaning of 14 or 41 is spread across files with no single definition.

I'm naming the codes on MyHttpConnection itself, as getJoinedPromiseList, getOtherUserInfo, getNoReceivedMsgList and deletePromise. That class is what every caller already holds when posting, so the name sits next to the call that uses it. A per-fragment set of constants would bring back the duplication, and the chat fragment and this one have to agree on 14. I'm not using an enum. The handler switches on an int type, and post takes an int, so an enum would force changes to both the post signature and however the reply type reaches the handler. That is a larger change than making the code readable. Case labels need compile-time constants, so these have to be static final int fields with literal initialisers, not values computed at runtime.

The main risk is drift in the values. Each constant must equal the literal it replaces: 47, 41, 14 and 48 here, plus 46, 49, 13, 37, 38 and 44 in the other fragments. The request routing and reply tagging inside MyHttpConnection probably key on these same numbers, so I still need to check how it uses the id before trusting that renaming is enough. Two constants sharing one value would also break things: the switch would fail to compile, which at least is loud. I'm not touching the flag handling. setThread_flag(false) in cases 14 and 48, myglobal.page_f reset in 41, and onRefreshComplete in 47 all stay as they are.

The replacement has to be complete across the project. Every post call and every case label that uses one of these numbers becomes the name, including the fragments not yet covered. Any stray literal left behind still works today but defeats the point. I'll search for remaining numeric first arguments to post and numeric case labels in the handlers. I'll also update comments that cite numbers, like "handler case 46" and "every type-14 outcome", where that helps, or at least make sure they still read correctly.

A test should pin the constant values to the old integers, so a later edit can't silently renumber them. For this fragment, it should check that the request posted from refresh, from paging, and from the avatar, chat and delete actions carries the expected id. It should also check that a reply with that id reaches the matching handler branch, for example that a 47 reply ends the pull-to-refresh animation.